The settings screen's storage card still passes its callbacks through the old project-local function types (`ComposableCallback`, `Producer`). The components it calls now expect the shared function types `j8.c_2` and `j8.a_2`, and related code such as the driver dialogs is being moved to them as well. Move this lambda over so that its casts match what `ClickableCard` and the navigation callback really carry, and the screen keeps building and running.

In the default branch of `SettingsScreenLambda`, the second argument is cast to `ComposableCallback` and used as `onNavigate`. The remembered click handler is cast to `Producer`. The remembered `StorageAccessAction` is cast to `Producer` where it is passed into `ComponentsKt.ClickableCard`. Nearby code is taking the `j8.a_2` / `j8.c_2` function types instead: `DriverUtils.rememberLauncher` now takes a `j8.c_2`, and the driver dialogs take `j8.a_2` for their dismiss callbacks. So these casts probably no longer line up with the parameter types of `ClickableCard`, or with what callers pass in.

I only change the cast targets and the matching local variable types: `onNavigate` to `j8.c_2`, and the producer and storage action to `j8.a_2`. The remember/changedInstance logic, the `|` combining of the three `changedInstance` calls, and the group keys all stay as they are. One thing still needs a look: `ChannelStoreProvider` and `StorageAccessAction` must be instances of `j8.a_2`. Otherwise these casts fail at runtime, because the cached values come back from `rememberedValue` as `Object`. `ClickableCard`'s signature should also be checked. A test that opens the settings screen, taps the storage card and checks that navigation fires would catch a ClassCastException.